The login screen draws its title in a single flat text color and its "Entrar" button in a flat accent fill. The rest of the app is moving to gradient branding for titles and highlighted controls, so login now looks out of place. The login title and login button should use the same gradient look as the home header, detail titles and action buttons, so the first screen a user sees matches the rest of the app.

Right now LoginScreen shows the title with `color = AppColors.textPrimary`. Its Button takes `ButtonDefaults.buttonColors(containerColor = AppColors.accentFill)`. Across the other screens, titles are getting `TextStyle(brush = AppColors.textBrush())` and highlighted surfaces are getting `AppColors.uiBrush()`. I'll do the same here. For the title I pass a TextStyle with the brush in place of the flat color. I keep fontSize and fontWeight as explicit arguments so they still apply on top of the style.

Material3's Button container only accepts a Color, not a Brush, so I can't give it the gradient directly. I'll make the container transparent and paint the gradient behind the button with `Modifier.background(AppColors.uiBrush(), ButtonDefaults.shape)`. Using the same shape keeps the corners matching the button's own outline. ReminderAlertCard takes the same approach, so this stays consistent. That needs imports for `background` and `TextStyle`.

One edge case is the disabled state while `isLoading` is true. The container is transparent only while enabled; when disabled Material3 swaps in its default disabled container color, and the background modifier sits outside the button, so the gradient probably stays at full strength under that tint rather than dimming the way the old fill would have. I should check that the spinner in `AppColors.onAccent` still reads well on it. A screenshot test should cover the gradient title, the gradient button corners, and both the idle and loading button states.